The recording-day markers in the calendar popup can land in the wrong month. When per-day flags for a month arrive, the popup colours those days in whatever year and month the calendar itself calls current, not the month the flags describe. So if the user browses to another month, or a reply comes back late, the marked days show up under the wrong month, and tapping them does not find recordings. Each batch of day flags should mark exactly the year and month it belongs to. The popup also has to follow the renamed date helpers.

Today `setSchemeDays(dayFlags, currentSize)` stores the map and calls `buildSchemeDates(currentSize)`. That method walks days 1 through `currentSize`, skips entries that are null or negative, picks a colour from the bits above bit 15, and stamps every `CalendarDay` with `calendarView.getCurYear()` and `calendarView.getCurMonth()`. The popup never learns which month the flags are for. It assumes they match the calendar's current month, which is probably the month containing today's date. In any case it is not tied to the request that produced the data.

That assumption is the bug. The caller asks the device for a specific month's record days, and the answer can arrive after the user has paged elsewhere. It can also be for a month other than the calendar's "current" one. The marks then carry the wrong year and month. `onDateSelected` compares the selected date against `getSchemeDate()` using midnight dates, so a day the user taps in the browsed month never matches a mark that was stamped with another month, and `CamLiveActivity.onDateSelected` is never called for it.

I could read the calendar's currently displayed month at build time instead of `getCurYear/getCurMonth`. That still races with paging, though: the month being shown when the data lands is not necessarily the month that was asked for. The data's owner knows which month it requested, so the honest fix is for the caller to pass the year and month along. I will add `year` and `month` parameters to `setSchemeDays` and `buildSchemeDates` and drop the reads from `calendarView` inside the builder. The month has to follow the `CalendarDay` convention of 1..12, and the caller should be checked to make sure it passes that, not a zero-based value. `currentSize` should be the number of days in that same month. Every existing call site of `setSchemeDays` must be updated, probably in the live activity that handles the device's month reply, and I still need to look at where that caller keeps the requested month.

Separately, the date helpers this file uses have been renamed in the project. `formatDay`/`makeDay` become `formatDate`/`createDate` for the month-day label, and `makeDate` becomes `buildDate` for the midnight comparisons in `onDateSelected`. These are call-site updates only. The label still shows the selected year, month and day, and the comparison is still between midnight dates built from year, month and day. I assume the renamed helpers keep the same semantics, but that is worth confirming, especially the month convention `createDate` and `buildDate` expect.

A test should build scheme dates for a year and month that differ from the calendar's current ones and assert that every resulting `CalendarDay` carries the passed year and month. It should also assert that null and negative entries are still skipped, that days past `currentSize` are ignored, and that the colour still depends only on the high bits. A second check should select one of those marked days and confirm that the activity callback fires with that date.